The cover touch listener for the course detail fragment goes through static-style helpers on SingleCourseDetailFragment to set the page-change suppression flag, get the binding and report the cover page. This is awkward and out of step with the visibility listener. It should use the fragment's own state and members directly, so both listeners share one suppression flag and one cover-position update path. Behaviour should stay the same.

Right now CoverTouchListener calls SingleCourseDetailFragment.setPageChangeSuppressed, getBindingOf and onCoverPageChanged, passing the fragment in each time. These indirections exist only because binding and pageChangeSuppressed are private to the fragment. I'm making binding internal and using an internal pageChangeSuppressed property. Then the listener can set it to true on ACTION_DOWN and to false on ACTION_UP or ACTION_CANCEL, and read fragment.binding.vpCover without the helpers. The reporting step becomes updateCoverCountPosition with the pager's currentItem. Keeping the logic in the listener and exposing members is cleaner than adding more static helpers. It also matches the VideoAdapterVisibilityListener, which I'm moving off binding.viewPager and suppressPageChangeOnce onto vpCover, pageChangeSuppressed and updateCoverCountPosition.

The timing stays as it is. The snap check is still posted to vpCover, so it runs after the pager handles the release, and it reports only when scrollState is SCROLL_STATE_IDLE. onInterceptTouchEvent still never intercepts. The fragment itself needs work: the old static helpers probably get deleted, and pageChangeSuppressed must not stay private. A test should check three things. Suppression is on between down and up or cancel. A release while the pager is settling reports nothing. An idle release reports the current item exactly once through updateCoverCountPosition.